An open tooltip currently closes by mistake when the app-wide pending tooltip screens change to a screen that has already been shown. That screen shows nothing of its own, so the user is left with no tooltip at all. Such an update should leave the tooltip on screen open. Only a screen that has not been shown yet should take its place.

Today TooltipView observes presenter.getPendingTooltipScreens() from the activity. It remembers the first value it receives as its own screen. On each later value it calls onDismissCallback whenever it has an own value, the new value differs from it, and the view is shown. The presenter is one for the app, so the new pending screen may be one whose tooltip was already shown, for instance when the player probably re-feeds its pending screen on opening. That screen will not display anything, yet today it still closes the tooltip currently on screen. I want the dismissal to happen only when the incoming screen will really show something.

I'm keeping the existing guards: an own value, a different value, and isShown. I'm adding one more: dismiss only if the value is not a TooltipScreenVO whose hasBeenShown is true. Because the cast is safe, a value of another type or a null still dismisses as before. I'm choosing this over filtering in the presenter because other observers may still need every update. The comment needs updating to match. A test should check both sides with the view visible. An already-shown screen arriving must leave the tooltip open. A fresh, unshown screen must still close it.